The travel extras screen does not compile cleanly against the libraries the app really uses. It refers to Hilt, Kotlin, Coil, lifecycle and shimmer classes under package and member names that these libraries do not have. A few app-side helpers also carry vague names that hide what they do. The screen must build against the real androidx, Kotlin stdlib, Dagger Hilt and Coil APIs and behave as it does now: load extras, show and hide the shimmer, draw the menu icon, route the back click and open the purchase sheet. The sibling fragments need the same cleanup.

TravelExtraFragment is a Hilt-style fragment. It builds its component manager lazily with double-checked locking on a volatile field. It wraps its context and its layout inflater so that views get the component-aware context. It checks in onAttach that the fragment is not re-attached to a different activity. It holds two lazies: the TravelExtraViewModel through a ViewModelLazy, and the extras adapter. The problem is in the names. Hilt pieces come from packages like managers, hilt and contexts. Kotlin pieces come from core, runtime and functions. Coil pieces come from imageloader and imagerequest. None of these match the libraries on the classpath. Some calls also do not match the real APIs: the shimmer is stopped through a method called b(), the dialog fragment gets setTheme, and the image request builder has a public imageUrl field assigned directly.

The fix is to point each reference at the real type and use the real call. The component manager becomes FragmentComponentManager. The context wrapper field becomes a plain ContextWrapper, built through FragmentComponentManager.createContextWrapper, because that factory is how Hilt hands out the wrapper rather than through a public constructor. The get-context flag comes from FragmentGetContextFix. The state check uses Preconditions.checkState, and findActivity stays a static call on the manager. The default factory comes from DefaultViewModelFactories.getFragmentFactory. For Coil I use Coil.imageLoader and ImageRequest.Builder with data(...) instead of a field write. The shimmer stops through stopShimmer(). The bottom sheet theme goes through setStyle(0, R.style.ringoBottomSheetDialog), since DialogFragment exposes a style and theme pair and 0 is the normal style.

I also want the app-side helpers to say what they do. ClickRouter only sends the toolbar click back, so TravelExtraBackClickListener is a better name. ServiceFactory only builds the adapter, so TravelExtraAdapterFactory fits. FunctionAdapter wraps a lambda as a LiveData observer, so it becomes LambdaObserver. I keep the integer tags these helpers already take (13 for the click listener, 20 for the observer) so that the switch each one dispatches on still picks the same branch. The new factory takes only the fragment, and that needs checking in its own file. I could have kept the vague shared classes and only fixed imports, but the sibling fragments (WebView, NotificationList, trending details) are moving the same way, and consistent names across them help more.

The laziness semantics have to stay the same. The owner lazy keeps LazyThreadSafetyMode.NONE, now through LazyKt.lazy, so the single-thread caveat in the comment still holds. The adapter uses the default synchronized LazyKt.lazy, which matches the old lazySafe. It is still built on first getValue() in onViewCreated and reused when the view is recreated. I type the adapter field as Lazy<TravelExtrasAdapter>, which needs a raw cast from LazyKt.lazy. The ViewModel is still created on its first read, so the fetch still starts in onViewCreated. LazyExtensionsKt stays imported; whether anything still uses it needs a look.

The other fragments need the same substitutions, and the shared helpers need their class names changed at their definitions: the click listener, the adapter factory and LambdaObserver in its package. The Coil and coroutine moves in the siblings follow the same pattern.

A test should confirm that the fragment attaches under Hilt and that a second attach to a different activity still fails with the same message. It should check that after onViewCreated the shimmer layout is stopped and GONE, the recycler holds the adapter, the menu icon is loaded and rotated 180 when AppState.tripType is 1, a menu click goes back, and the purchase sheet opens with the bottom sheet dialog style under the "BuyServicesFragment" tag.